Callers can't add to or remove from a Schedule's stages after it has been parsed from JSON. The model exposes the list as read-only, so each caller has to copy it first. The parsed stages should be modifiable in place, and the JSON adapter should produce them that way.

Today ScheduleJsonAdapter holds a delegate typed JsonAdapter<List<Schedule.Stage>>. It is built from a parameterized List of Schedule.Stage type. The fromJson local stages is declared as List<Schedule.Stage>?, and the read value is later assigned to Schedule.stages. Since Schedule.stages is becoming MutableList<Stage>?, the adapter's delegate type and its local variable must become MutableList too, or the assignment won't compile.

I keep the runtime type token as List::class.java. Moshi's collection adapter probably builds an ArrayList, so viewing it as MutableList should hold, though I'll still check that. Null handling and the stages_set tracking stay as they are.

The same List-to-MutableList switch is being made on several other Moshi models, such as PepGradeItem, CoinInfo and the RoomDigitalBookStatusInfo adapter, so this adapter follows suit. A test should parse a schedule with stages, add an element to the result, and check that null or missing stages still yield null.